The call-history store exposes its call-log manager through a field named `helper`, which says nothing about what it holds. Its delete method also casts its listener to the concrete presenter class, so any other listener implementation breaks after the row is already gone. Other names are unclear too. Callers and tests should read naturally, and deletion should work with any listener.

Today CallHistoryStore keeps the CallLogManager singleton in a public field called `helper`. Callers reach the database through `helper.dbHelper` and trigger syncs with `helper.syncCallLog()`. The name is vague, and `helper.dbHelper` reads badly. deleteCall accepts a CallHistoryListener but casts it to CallHistoryPresenter before calling onCallDeleted. Its own doc warns that a non-presenter throws after the row is deleted. I am renaming the field to `callLogManager` and the parameter to `listener`. I will call onCallDeleted through the interface and drop the presenter import. I prefer a plain rename over adding an accessor because the field is already public and used directly everywhere. An accessor would add indirection without changing any behaviour.

Since the field is public, every reference has to move with it. That includes DialFragment, CallHistoryLoader, CallHistoryDeleteListener, and the store's own getCalls and lookup code. The tests change too, namely storedRows, the sync tests and the contacts detail test. Probably a project-wide search should confirm nothing else touches `helper`. While I'm here, CallHistory's `category` is renamed to `rawDate`, and a redundant ArrayList cast in the loader goes. The tests should still verify that sync copies new calls once and closes the call-log cursor, now reached through `callLogManager`. A delete test with a non-presenter listener would pin down the cast fix.